Across the delivery-note screens, several parameters and locals have names that do not say what they hold, and that makes the code misleading to read. In the delivery-note detail screen, the launcher takes a parameter called `date` that is really a delivery order number, and the quantity dialog parses into a local called `num1`. I want these renamed to say what they mean, with behaviour left exactly as it is.

`DeliveryNoteDetailedActivity.start(Activity, String date)` puts its string under the extra "delivOrderNo". Its Javadoc even has to explain that "the string passed as date" is really the note number that initData reads back. Callers passing an order number into a parameter named `date` is confusing. I'll rename it to `delivOrderNo` and reword the Javadoc. The extra key and the intent stay untouched, so callers and initData keep working. In the confirm-button lambda, `num1` holds the parsed quantity. It is compared to 0 and to `limit`, then copied into `count`, `deliveryNumber` and the bean's delivQty. Calling it `newQty` makes that flow readable.

This is a pure rename, so the logic must not move at all. That covers the NumberFormatException toast, zero dismissing the dialog, the `<= limit` check, the local row update before upload, and the log tag "conut", which I'm leaving as is even though it's misspelled. The same cleanup is going into the sibling activities, such as the audio and confirm detail dialogs and the pending-treat total, so the naming stays consistent. There's nothing new to test. Existing behaviour should still hold: entering 0 closes the dialog with no upload, a value above `limit` is refused, and a valid value updates delivQty before the refetch. I also need to check that the launcher still sets the "delivOrderNo" extra.